The service request screens still reach the shared "current" selection through a getter-style call, getCurrent(). Other code already uses a property-style accessor, current, and some files import both. The two forms make the codebase inconsistent and harder to read. I want these fragments moved to the single idiomatic form so the old accessor can eventually go away. Behavior must not change: clearing, setting and looking up the current work order and service request must work exactly as before.

In ServiceRequestsFragment, newServiceRequest clears the current service request and work order by calling getCurrent() twice before it opens the new-request screen. The work-order selection path assigns getCurrent().workOrder and then resolves the service request. It looks first by primary key through greenDaoHelper.getServiceRequestByPk and falls back to getServiceRequestById when that returns null. Each access goes through the imported support function getCurrent. The support package already exposes current, and ServiceRequestNewFragment imports both, so the two accessors are probably equivalent views of the same holder. I should confirm that in the support file before relying on it.

I'll switch the import to current and replace every getCurrent() with current. I'll keep the control flow identical: the pk-then-id fallback and the null check read through current. The existing comment about header rows overwriting the selection before the return stays as it is. ServiceRequestNewFragment needs the same swap in its camera guard, and its now-unused getCurrent import comes out. I'm turning the root fragment's frame getters into properties in the same pass, so any callers of getContentFrame and getDetailFrame, including the base class, need a look. I'll leave getCurrent's removal until no file uses it. A test should show that creating a new request leaves both current fields null. It should also show that selecting a work order whose pk lookup misses still falls back to the id lookup.